In HomeLambda, the local variables that hold the category and trending adapters are called `latestAdapter` and `popularAdapter`. Those names do not match the data they receive, which makes the home-screen binding code confusing to read. The variable names should say what each one actually displays.

Right now, after the data loads, the code takes `data.cats`, casts `fragment.watchingAdapter.value` to `CategoryAdapter`, and gives that adapter at most the first 10 categories. It then takes `data.trending`, casts `fragment.categoryAdapter.value` to `ChannelBannerAdapter`, and gives that adapter at most 10 trending items. The locals holding these adapters are `latestAdapter` and `popularAdapter`. The names were probably kept from an earlier layout, and now they suggest "latest" and "popular" content that this block never touches. I'll rename them to `catsAdapter` and `trendingAdapter` so each matches the list it receives.

The fragment properties `watchingAdapter` and `categoryAdapter` are also misleading. Renaming those would touch the fragment and probably other callers, so I'm limiting this to the two locals inside the lambda. Behaviour stays the same: the casts, the `size > 10` checks and the `subList(0, 10)` calls are unchanged, so no new test is needed.